The home screen opens the workspace, page-source and learn screens by typing their class names as strings. The launcher shortcuts do the same. A rename or move of those classes would still compile but break at runtime. These screens should be referenced by their real classes, so the compiler catches such mistakes and the code reads plainly.

Right now `openWorkspaceActivity`, `getHtmlCode` and `learnToCode` in `MainActivity` build their intents with `Intent().setClassName(applicationContext, "com.gartera.trebedit...")`. A comment says this matches how the shortcuts name those screens. The string form costs type checking and gains nothing here, since `WorkspaceActivity`, `SourceCodeActivity` and `LearnActivity` can be named directly from this file. I'll switch each one to `Intent(applicationContext, X::class.java)`. The extras on the workspace intent stay as they are: the title and the `filePath` read from prefs with the default workspace path as fallback. The outdated comment goes too.

To keep everything consistent, the shortcut builder in `AppHelpers` should take the same class-based approach, which means it needs imports for `WorkspaceActivity` and `LearnActivity`. Likewise, the side-nav runnable's string-instantiated fragments should move to direct construction. The launcher test compares against hard-coded class strings, so it should use `WorkspaceActivity.class.getName()` and `LearnActivity.class.getName()` instead. The component names come out identical, so behaviour should not change. A test should still pin down that the started intents resolve to those classes.